The flag that decides whether the trending/search grid shows its trailing entry (the one wired to the load-more callback) goes by different names along its path: isSearching, isLoading and hasMore. None says what it means, and hasMore reads as the opposite of how it is used. The flag should carry one accurate name everywhere it travels, with no change in behaviour.

In TrendingGridContent, the grid adds a SectionContent entry built with onLoadMore only when `!hasMore`. So the extra entry appears exactly when the field is false. If the field really meant "there are more items", the load-more entry would show only when nothing is left, which is backwards. Following the value up the chain, SearchScreen stores it as isSearching and ContentHostPanel and TrendingSearchLayout store it as isLoading. TrendingGridHost then hands it on as hasMore. The condition is correct when the value means that no more search results exist. I am keeping the check as it is and renaming the field to noMoreSearchResults at every stop, so the code reads true without any change in behaviour. Flipping the condition to fit the old name would change what users see, so I am not doing that.

Every stop must change together: the fields, the constructor parameters, and the calls that pass the value along. The ContentHostPanel doc comment maps z to the old name, so it needs updating. SearchTopBar takes the flag by position, and I must keep that order unchanged. The callers of SearchScreen and the parameter name inside SearchTopBar probably need a look as well. A test should confirm that the SectionContent entry is present when the flag is false and absent when it is true.